The public response arrays on the Manual_EQ view have misleading names. low_shelf_response actually holds the high-pass filter curve, and high_shelf_response holds the low-pass curve. The comment in the code even has to explain that low_shelf_response holds the high-pass curve. The other arrays, total_response and eq_responses, use snake_case, which clashes with the camelCase fields next to them such as touchIdx and curveSize. Tests and callers read these fields directly, so the names mislead anyone reading them. The fields should be named for what they hold, in consistent camelCase, with no change to any computed values.

Manual_EQ keeps three public arrays of 241 entries, one per BandFrequencies.frequencies index, plus a 31-row table of per-band curves. In applyState, the section that cascades biquads into hpf_abs writes into low_shelf_response when eqState.lowFreq is not 20. When lowFreq is 20 or modeB is 8, it clears the array to 0.0. The lpf_abs section does the same with high_shelf_response, keyed on highFreq not being 20000 and on modeD. Later, every bin of total_response is set to the sum of the 31 eq_responses rows plus those two curves. curveY is then mapped from that total.

The names come from a shelf-filter model, but the code computes high-pass and low-pass cascades. A comment has to bridge the gap by saying the shelf array "holds this high-pass curve". The test file compounds this. It asserts that low_shelf_response at the hp index equals the cutoff attenuation and drops below −40 dB forty bins below it. Read literally, that looks like a bug. The fix is to name each array after the filter it actually holds. I will use highPassResponse and lowPassResponse, and change total_response and eq_responses to totalResponse and bandResponses so the field group follows the camelCase already used by touchIdx.

The other option is to leave the names and add more comments. That keeps the trap for every caller, and these fields are public and used by tests. Renaming is a pure identifier change and costs very little. I am deliberately not renaming the local variables hpf_abs and lpf_abs or the eqState fields. They already describe their contents correctly, and keeping this change to the public fields keeps it easy to review.

Nothing in the arithmetic should change. The allocation loop in the constructor still creates one 241-length row and one two-int touchIdx entry per band. The reset conditions stay the same: lowFreq equal to 20 or modeB equal to 8 for the high-pass, and highFreq equal to 20000 or modeD equal to 8 for the low-pass. The summation order in the total stays the same too, so rounding is identical. The comment about the high-pass curve needs rewording to use the new name. The summing comment already says "high- and low-pass curves", so it now agrees with the field names.

Because the fields are public, every external reference must move with them. ViewsTest reads eq_responses, low_shelf_response and high_shelf_response directly, so its assertions need the new names. I should also search the rest of the project, including other views, drawing code and any reflection or serialization, for the old names before finishing. The compiler will catch direct uses but not string-based ones.

The existing test already covers what matters, so I just point its assertions at the new names. It checks that band 5 gives +12 dB at its peak and 0 dB at bin 0, and that band 0 is flat at the peak. It checks that the high-pass and low-pass arrays hit twice 20·log10(1/(2·0.70422535211)) at their cutoffs, fall below −40 dB forty bins outside the pass band, and sit near 0 dB at the peak. It also checks that setting lowFreq to 20 and highFreq to 20000 zeroes bins 0 and 240. If these pass unchanged after the rename, the behaviour is preserved and each name now matches the curve it holds.